If the user leaves the welcome splash screen during its two-second delay, for example by pressing back, the app still opens the main or navigation screen afterwards. Leaving the splash early should cancel that pending navigation instead of bringing the app back.

In onCreate, WelcomeActivity starts an anonymous Thread and keeps no reference to it. The thread sets the contact refresh flag, waits out the splash, and then opens the main screen, or the navigation screen on first launch. An exception there is caught and only gets e.printStackTrace(). Because nothing holds the thread, nothing can stop it when the activity goes away, so the delayed screen change still fires. I'll keep the thread in a field, mSplashThread, and call interrupt() on it in onDestroy before super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work, but keeping the existing thread is the smaller change.

I still need to confirm that the sleep and the navigation sit in the same try block. If they do, the InterruptedException jumps past startActivity into the catch, which just logs. The refresh flag is set before the delay, so it stays set either way. If onDestroy runs after the sleep has already finished, the interrupt comes too late and navigation may still happen. That window is narrow, but it is left open. A manual test should back out mid-splash and check that no screen opens. It should also let the splash finish normally and check that it still routes correctly.